The shared click dispatcher has fallen out of step with the screens and the preference helper it calls. It reaches members and types that those classes no longer expose under those names: the top-up fragment's loaded flag, progress view and data source; the image-visibility and token accessors; the text-styling helper; the send-balance input, its layout and the amount field; and the request-parameter map type. Because of this the code does not build. The dispatcher needs to line up with those classes again so the app compiles, and every click has to behave exactly as it does now.

The dispatcher is one large View.OnClickListener that switches on an action kind and works directly on fields of whichever screen owns the view. That makes it fragile when those screens change. Several of the members it uses now go by different names, and the request helper hands back a different map type. Each branch still expresses the right behaviour. What is broken is the references, so I want to repair them and leave the logic alone.

The type problem comes first because it touches every request. baseParams() is what the QRIS scan, top-up OK, contact-us and pre-register branches use to seed their form. All four currently hold the result as HashMap<String, Object>. Every value put into the map is a string, for example "requests[0]" set to "madera_account", so declaring HashMap<String, String> costs nothing. It also fits postForm. The new change-password listener already hands a HashMap<String, String> to postForm, so that signature probably takes string maps now. The remove("auth_username") call in pre-register works the same on either type.

The renames are spread across screens, and I need to watch that I do not over-apply them. In the top-up OK branch, the fragment's flag, loading view and prefs holder become isLoaded, progressBar and repository. The QRIS scan branch, though, keeps accountLoaded, loadingView and prefs, so I change only the fragment. Elsewhere the image toggle moves to showImages() and setShowImages(). The NFC readiness check reads getToken() where it used to read getAuthToken(). Pre-register and send-balance style their error text through styleText in place of applyFont, and pre-register keeps its dialog in helper. Send-balance reads userInput, userInputLayout and amountValue. I still need to check each of these against its target class instead of trusting the compiler's first error, because a mismatch that happens to compile is worse than one that doesn't. The amountValue field matters most: it has to hold the same balance that balance held, or the transfer limit check changes meaning.

I could add forwarding accessors under the old names to the activities instead of touching the dispatcher. I don't want to. That leaves two names for every member and hides which one is real. The dispatcher is the only caller I am fixing, so following the classes is the smaller and more honest change.

Behaviour has to stay exactly as it is. The top-up fetch still runs only when the flag is false, the text equals dot3, and getActivity() is non-null. If the activity is null, the flag stays false so a later tap can retry. Hiding images still forces the list layout. Showing images still picks grid only when product_layout is "grid", with "list" as the default. The NFC branch still saves redirect_url and opens the startup screen when the username or token is empty or "products" is missing. Send-balance still checks the username even when the amount is bad, and still fails below four characters. The balance comparison stays j < parsed, so an amount equal to the balance passes.

First, the project must compile with no stray references left in the dispatcher. After that, tests should pin down the behaviour. Tapping the top-up account text twice sends only one madera_account request. The image toggle flips the stored preference and switches layouts both ways. In send-balance, a three-character username shows the length error, and an amount equal to amountValue is accepted while one unit more is rejected. The NFC branch with an empty token stores redirect_url instead of opening the link.